The catalog lookups in KeyboardAiRequestMapper for persona, relationship, reply personality and opening category wrap every element and every result in explicit casts. Those casts make the code noisy and can hide a real type mismatch behind a runtime failure. The catalog accessors probably already return typed lists, so the casts do nothing useful. I want the lookups written against the catalog's types directly. Behaviour should stay the same, including the "Unknown selected …" error messages, and the imports no longer needed should go.

Each lookup in the mapper currently calls a catalog accessor such as personas(), relationships(), replyPersonalities() or openingCategories(). It casts each element inside firstOrNull, for example `(it as Persona).id`, then casts the nullable result again before passing it to requireNotNull with a message. If the accessors return `List<Persona>` and the matching types, which I still need to confirm in ProductCatalogRepository, both casts are redundant. Dropping them lets the compiler infer the element type, so `it.id` compares directly against `selection.personaId.value`, `selection.relationshipId.value`, `personalityId` or `categoryId`.

Removing the casts is better than keeping them with safe casts (`as?`). A safe cast would silently turn a wrong-typed element into a miss and report it as "Unknown selected persona", which would mislead. Relying on the declared types makes any mismatch a compile error rather than a ClassCastException at request time. Once the casts are gone, OpeningCategory and ReplyPersonality are referenced nowhere else in the file. I drop those imports. Persona and Relationship stay imported because they are the return types of persona() and relationship().

Behaviour should be unchanged. A lookup still returns the first match, and an unknown id still throws IllegalArgumentException with the same message. I need to check that the file compiles cleanly, which proves the accessor return types are what I assume. A test should pin two things. Known ids for each of the four lookups should resolve to the catalog entry. An unknown id should fail with the exact "Unknown selected persona", "Unknown selected relationship", "Unknown selected reply personality" and "Unknown opening category" messages.